Several adapters and view-model methods take list parameters whose names don't match what they hold. The phase adapter calls its list of phases a projects list, and other places have similar mix-ups. Readers are misled about what data flows where, so the names should describe the contents.

In ProjectsPhaseAdapter the constructor property is called projectsList, but it is typed List<PhaseResponse> and each row binds a PhaseResponse. Anyone reading getItemCount or onBindViewHolder would think it iterates projects. The same kind of mismatch shows up in MallPromotionAdapter, which holds MallPromotionContent in menuList, and in ProjectViewModel.splitProject, whose ProjectResponse argument is named highlightList. These names were probably copied from other classes and never updated. I'll rename the property to phaseList and use it in both places that reference it.

This is a pure rename with no behaviour change. The null list still yields zero items. A null context still returns early from binding. The element type stays the same. Even though this is a private constructor property, callers can still pass it by name, and any call site using a named argument would break, so I still need to check those. No new test is needed beyond making sure the build compiles and existing adapter behaviour holds.